When a subscription group is deleted with the topic utility and then created again under the same name, the group does not come back on the broker. The per-broker cached group table still lists the deleted group, so the create step treats it as already existing. Recreating a group after deleting it should actually reach the broker. The test server needs a way to seed and inspect groups so this can be tested.

In RocketMQTopicUtil, each broker's subscription group table is fetched once into BROKERIP_SUBSCRIPTIONGROUP_MAP and afterwards only read from that cache. deleteSubscriptionGroup calls mqAdminExt.deleteSubscriptionGroup on every master but leaves the cached entry alone. A later create probably consults the cache, finds the name there and skips the broker call. I remove the group from the cached map for each master right after the admin delete, but only when a map for that address exists. I leave the cache in place rather than dropping it or refetching, since its comment says it is deliberately fetched once. I also update that comment to mention removal on delete.

To test this in the embedded RocketServer, I need to seed a group that existed before the node started and to check the broker's real state. createGroup writes a SubscriptionGroupConfig through the broker's SubscriptionGroupManager. hasGroup checks getSubscriptionGroupTable. The test then asserts the group is present, absent after delete, and present again after create.